The analytics session records the events reported to it, but nothing ever uploads them. The tracker's 15 s ping and the snapshot taken when an item stops go nowhere, so the analytics service sees no playback data. Each ping and each stop should deliver the events recorded since the previous delivery, together with the playback snapshot and the session's identifying details. No event should be sent twice, and uploads should reach the service in the order they were made. The session also needs to report watch time as the number of distinct seconds watched, and to accept being closed.

Today DefaultViewController only builds each reported event into a JSON object with its name, data and time, and appends it to `events`. Its own class comment says uploading is someone else's job. The ViewController interface is gaining `sendPing`, `submitPlaybackInfo`, `onSecondWatched`, `getWatchTime` and `close`, and the session has to implement them. Without that, the tracker's ping and stop snapshot have nowhere to go, and the watch-time counter has nowhere to report.

The core requirement is to send each event exactly once. `events` holds the full history, so I keep it as it is and add a second array, `pending`. Every recorded event is put into both. A send swaps `pending` out for a fresh array while holding the session's lock, and hands the old array to the upload. That way, the next ping carries only what arrived after the previous one, and the stop carries only what is left.

I have to decide where the HTTP call runs. Timer tasks run on the main looper, so posting inline from `sendPing` is out. A thread per send, or an executor per session, would let a stop overtake a ping, and one session's uploads could interleave with the next session's. A single static single-thread executor shared by every session keeps uploads in submission order, and that is the property the service needs. I build the body eagerly under the lock: session id, media id, player id, online flag, client info, the kind ("ping" or "stop"), the parsed snapshot and the event batch, all wrapped in an "analytics" array. That way the task only has to post it through `ApiUsageDataSyncer.post` to `Constants.serverUrl(URL)`. A failed post is not logged, since `Log.getStackTraceString` only returns the trace as a string, and that batch is lost. There is no retry here.

Watch time becomes a synchronized `HashSet` of seconds. `getWatchTime` is its size, so a second reported twice, for example after a seek back, counts once. The tracker's comment says `lastSecond` starts at -1 so that second 0 counts, and the set handles 0 like any other second. A null snapshot should put no snapshot content in the body rather than fail. A snapshot that is not valid JSON makes the body build throw. The batch has already been swapped out of `pending` by then, so I need to check whether those events should be restored rather than dropped. `close` sets `closed`. Whether `record` already ignores events once `closed` is set still needs a look, because the interface promises that later events are dropped. `record` itself is not synchronized, so its access to `pending` against a concurrent `send` also needs checking.

Tests should pin down several things. Two pings with events recorded between them carry disjoint batches. A stop after a ping carries only the remaining events. Each body contains the right kind and snapshot. Repeated and unordered seconds give a distinct count. Uploads from several sessions reach the poster in submission order. A post that throws does not stop later sends.